The app-level test class refers to its screens and engine jobs by catalogue codes ("U1-U6", "J6, J8-J21") in its doc comment, section comments and test names, such as u1BootSplashShowsItsStatusThenFades. Those codes mean nothing to someone reading the tests or a failure report without the outside list they point to, and they go stale as soon as that list is renumbered. I want the tests and comments to describe what they check in plain words only. The same behaviour should still be covered, so that failure reports stay readable on their own.

Today the test class carries identifiers borrowed from a numbered catalogue. The class doc says the screens "U1-U6" are read from the tree MainActivity's host shows. One section header lists "J6, J8-J21" as the rest of the engine's jobs, and another is titled "The screens U1-U6". Six test methods start with u1 through u6: boot splash, standby, panes, live, overlays and debug overlay. The rest of each name already says what the test checks, so the prefix only adds a code that points outside the file.

The fix is to strip the codes and leave the descriptive parts. Renaming u1BootSplashShowsItsStatusThenFades to bootSplashShowsItsStatusThenFades keeps it unique in the class, and the same holds for the other five. I could instead keep the codes and explain them in a comment or a lookup table. That still ties the file to numbering it doesn't own, and the names are already self-explanatory, so I am dropping the codes outright. The comments become "The rest of the engine's jobs" and "The screens", and the class doc becomes "the screens are read from the tree…". These still group the tests sensibly.

None of the test bodies change. The assertions on "SIGNAGE TV", the PlayerView string and the rest stay exactly as they are. The only risk comes from outside this file. Build scripts, test filters, CI configuration or docs that select tests by the old method names would silently stop matching, so I need to search the project for u1 through u6 and for the J/U codes and update any hits. Other files in this change probably drop the same codes for consistency, and I should check that no leftover comment still says "U3" and the like.

There is nothing new to test. What should still hold is that the same set of tests runs and passes under the new names, with no test lost or duplicated. Running the class and comparing the test count before and after is enough to confirm that.